Lint and IDE inspections flag redundant casts on findViewById results throughout the app's dialogs and helpers. With the generic findViewById now inferring the target type, these casts are noise. Clean them up so the code reads plainly and warnings stop hiding real issues.

In PromoHelper, the download-app dialog inflates R.layout.download_app and fetches the icon and text views with explicit (ImageView) and (TextView) casts on view.findViewById. Since the generic findViewById returns the type the assignment asks for, those casts add nothing and show up as redundant-cast warnings. I am dropping them and leaving the assigned types alone. Behaviour is unchanged: a wrong view type in the layout would still fail with a ClassCastException at the same call, just as the explicit cast did.

The same cleanup belongs in the other dialogs. ShareDialog, GetAttemptsDialog and the rating dialog in AboutProgram have the same casts. While there, I am renaming ShareDialog's LinearLayout ivShare to shareLayout, because the name collides with the R.id.ivShare image. I am also removing the redundant mAdapter local in AboutProgram and the unused viewType in OtherAppsAdapter. No new tests are needed. The existing dialog UI checks should still pass and confirm that each view resolves.